When the host sends simple command 2 to the outer square player, the player should go into full screen, and command 3 should bring it back out. Today command 2 opens the share menu instead, and it reopens on every prepare while the request stands. Command 3 switches orientation rather than leaving full screen. Both outer square fragments behave this way. The status-bar event they import also needs to come from the player package.

In this fragment, command 2 sets outerWantPausePlay and calls showShareMenu on mPlayerModuleFacade, then forwards event 3 to mPlayerUiSquareImpl. Command 3 clears the flag, calls switchOrientation and forwards event 4. The prepare path calls showShareMenu again whenever the flag is still set. So the remembered request replays the wrong action. The cause is that these call sites point at the wrong PlayerController methods. PlayerActivityV2's lifecycle callbacks have the same mix-up, and that interface is changing its switchOrientation and showShareMenu entries to onConfigurationChanged and onNewIntent. I map command 2 and the prepare replay to enterFullScreen, and command 3 to exitFullScreen. I use explicit exitFullScreen rather than keeping a toggle like switchOrientation, because a toggle depends on the current state. Any repeated or out-of-order command 3 would then flip the wrong way. enterFullScreen needs to be harmless when already full screen, since prepare can call it more than once. The flag name reads as a pause request, which is unclear, but I keep it as is. The comment above the prepare block still mentions showShareMenu and should be updated.

OuterSquarePlayFragment gets the identical change. The StatusBarColorEvent import moves to com.kg.v1.player2, where the event carries a tag and an optional colour. Any other callers of the old controller names probably still need a look. A test should check three things. Command 2 calls enterFullScreen and forwards event 3. A prepare while the flag is set calls enterFullScreen again. Command 3 calls exitFullScreen, forwards event 4, and stops later prepares from re-entering full screen.